The subscription message screen decides whether to show its status view or its list by comparing the view model's showErrorPage value against the bare numbers 200, 201, 202 and 203. The same codes are set and checked in other screens and view models. Nothing ties the numbers to their meaning, so a reader has to guess, and a mistyped code would go unnoticed. These checks should use named, shared status values that every screen agrees on.

Today the property callback in SubscriptionMessageActivity reads viewModel.showErrorPage and branches on literal integers. 200 shows svError with "暂无数据" and hides rvSubscription. 201 shows the network-error text. 202 shows the parameter-error text. 203 hides the status view and shows the list. Any other value leaves both views untouched. The only guide to these numbers is the comment above the branches. The same literals appear in NewCustomerManageActivity, AssistantActivity, AssistantDetailsActivity and their view models. So the producer side (the set calls) and the consumer side (these checks) depend on matching magic numbers with no compiler help.

I want the checks here to use the named codes in com.ixtetor.lib_base.common.Constants.NetWork: NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA. I could add local private constants in each activity, but that would only copy the numbers around again. One shared definition is what the view models also need when they call showErrorPage.set. I still need to check that those constants hold exactly 200 to 203, in that mapping. Otherwise the branches would quietly change meaning. The comparison stays an == on int values, so the fall-through for unknown codes does not change.

Besides the import, only the four comparisons in this file need to change. The subscription view model's set calls should move to the same constants so both sides agree. A test should set each constant on the view model and assert the visibility of svError and rvSubscription and the message shown. It should also check that an unrelated value changes neither view.